The comparators that order ad networks for interstitials, by priority and by scale, are changing how they are built. The interstitial ad manager still needs to sort its ranks exactly as before, so that the chosen ad and the fallback show order do not change.

Today InterstitialAdManager sorts `ranks` with `new ByPriorityComparator()` before it looks for the service with the lowest count or weight. Later, if `ranks` is non-empty, it sorts with `new ByScaleComparator()` and fills `willShowOrder` with each type whose `weight > 0`, in that order. Both comparators are probably being changed to take a token argument in their constructors. If so, these no-argument calls will stop compiling. The purpose of the token is unclear from this file. I will not change the comparison logic here, only how the comparators are created.

The smallest fix is to add the `app.config.SortToken` import and pass `new SortToken()` at both sort sites. I could hold one shared token in a field instead. Whether the token keeps any state that would make sharing matter still needs a look, so a fresh one per sort is the safer choice. Any other places that build these comparators will need the same update. A test should pin down that the sort order is unchanged: the same priority ordering before selection, and `willShowOrder` still in scale order with only the positive-weight types.